Several private helpers and locals in the SQL database class have misspelled or misleading names. `createIndexex` and `buildMuiltiPrimaryKey` are typos, and the loop variable `primaryColumn` is used to iterate over columns that are not primary keys. The same kind of spelling cleanup is going on across the codebase. The code's behaviour and generated SQL must stay exactly the same. The point is that the names should read correctly and describe what they hold, so the table-building code is easier to follow and search.

Right now `createTable` calls `createColumns` and then `createIndexex`. When more than one primary key is configured, the statement builder calls `buildMuiltiPrimaryKey`. Both names are plain misspellings. In the single-primary-key path, the primary column is written first. A loop then skips it by comparing `getColumnName()` against `key` and appends every other column, but that loop variable is called `primaryColumn`. That is the opposite of what it holds, and it reads like a bug. The multi-key builder loops over all columns with a variable also called `primaryColumn`, even though those columns aren't all primary keys. I'll rename these to `createIndexes`, `buildMultiPrimaryKey`, `otherColumn` for the skip loop, and a short `c` in the multi-key loop, where nothing more specific applies.

All of these are private methods and locals, so the rename only has to cover the call sites inside this class: `createTable` calling `createIndexes`, and the multi-key branch of the statement builder. No public API moves. I won't touch logic, string literals or the comments. The `continue` and the ", " separators stay as they are, so the emitted CREATE TABLE and index SQL is unchanged. A test should build tables with one primary key, with several, and with index keys set, and check that the generated SQL is the same as before. That is mostly to confirm that the renamed skip loop still leaves out the primary column.